The range seek bar draws its thumbs and reports selections correctly, but its source carries casts that do nothing: a float expression is wrapped in a float cast, and the listener's value is cast to the type it already has. These trip lint and IDE warnings and make the code look as if a type conversion were needed. Remove the noise without changing drawing or filter behaviour.

In drawThumb the vertical offset is computed as 0.5f times getHeight() minus thumbHalfHeight. Multiplying by a float literal already promotes the whole expression to float, provided thumbHalfHeight is a float or integer field (I'll confirm its type), so the explicit (float) cast changes nothing. In the two touch-handling branches that read the listener, the code casts listener to RangeSeekBarListener and then casts its value field to FilterRangeView. If value is declared as FilterRangeView in RangeSeekBarListener, which the warning suggests and I should check, that second cast is redundant. The outer cast to RangeSeekBarListener stays, since listener is probably typed more generally.

I'm only dropping the casts, not restructuring the listener access or caching the thumb position. The result type and values are identical, so the rendering position and the minEnabled/range logic that follow stay the same. The edge case to watch is value's declared type: if it were generic or Object, removing the cast would fail to compile, so the build itself is the check. A test, if any, would just confirm thumbs render at the same coordinates and that dragging still updates the filter through FlightFilterManager when minEnabled is set.